The account-editing fragment and several sibling fragments call data-binding and RxJava through unclear names (`f_2.a(view)`, `q_2<FieldAction>`) that probably don't match the published androidx and RxJava 3 APIs. The code is hard to read and likely won't build against the real libraries. These calls should use the libraries' actual public APIs, with no change to how the forms bind views or validate fields.

Right now `onCreateView` inflates `fragment_edit_account` and then binds it with `f_2.a(view)` from `androidx.databinding`. The validation stream is typed as `io.reactivex.rxjava3.core.q_2<FieldAction>`, both in `buildEmailValidationSource` and in the list handed to `presenter.onProxiesLoaded`. It is unclear what `f_2` and `q_2` are meant to be, and they probably don't resolve against the real artifacts. From how they are used, they match `DataBindingUtil.bind(view)` and `Observable`. So I swap in those names, keep the `DataBindingUtil` import in place of `f_2`, and leave the reactive type fully qualified inline as the file already does, without adding an import. The logic stays the same: the focus-change source from `phoneField`, the `isNotEmpty` filter and the `validateEmail` map.

The same cleanup applies to the other fragments. `PersonalDetailsFragment` and `NonEnglandLetterFragment` also need `SnackbarHelper.showError(...).W()` changed to `.show()`, and `ChangePasswordFragment` needs `replay(1).b()` changed to `replay(1).refCount()`, so that the shared focus stream still connects while it has subscribers. Any remaining uses elsewhere in the project still need a look. A test should check three things: the fragment builds and binds its layout, exactly one source reaches `onProxiesLoaded`, and that source emits a validation action only when the filter passes a focus event.